The local variable that holds the signing parameters in LaunchActivity's session-refresh step is just called `list`. That name says nothing about what it holds, so the signing code is hard to read next to the refreshSessionId call. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the session refresh builds an ArrayList called `list`. It adds five entries, each a parameter name joined straight onto its value: appKey, messageFormat, method, v and sessionId. It passes that list to SignUtil.getSign, and the signature goes to refreshSessionId along with the same values. The comment already warns that these values repeat in the refreshSessionId call. A generic `list` hides that tie. Calling it `requestParamList` says these are the request parameters being signed.

This is only a rename. The order of the add calls, the strings, the joining without a separator, and the arguments to refreshSessionId all stay exactly as they are, so the signature cannot change. I keep the comment, since it still applies. Nothing outside this method uses the local, so there are no other references to update. I'm not adding any test for behaviour. Still, any existing sign or refresh check should keep producing the same signature.